The camera preview on the main screen is drawn without regard to the frame's proportions, so images can come out squashed or stretched depending on the display. I want a screen-mode setting, cycled by tapping its label, with three modes. Fit shows the whole frame undistorted with one side touching the screen edge. Fill covers the screen undistorted and crops the overflow. Stretch fills the screen exactly. Fit should be the default.

The TextureView `camera_texture` seems to take the full layout size, and the camera's buffer, probably `CameraController.defaultSize`, gets mapped onto it with no aspect correction. That gives the stretched look. The settings screen already has stepper-style labels that cycle a value on click and show it as text, like `real_fps`. So the natural approach is a new `screen_mode` label that cycles Fit → Fill → Stretch. It would set `scaleX`/`scaleY` on the preview view, not resize the view or rebuild the surface. Scaling the view keeps the camera session untouched and is cheap to reapply when the mode changes or the layout changes.

For Fit, the larger of the two scales is 1 and the other shrinks so the drawn width-to-height ratio matches the frame ratio. I compare max over min so it holds whether the frame is landscape on a portrait view or the other way round. For Fill, the smaller scale is 1 and the other is above 1, so the view overflows and gets cropped. Stretch resets both to 1. The scales have to be recomputed after layout, when width and height are known, and the mode should probably persist through the existing preferences. The test should check each mode's scale invariants after a click, and the "Fill" label text.